When a user chooses to post a video blog but has refused the camera permission, the failure toast doesn't name the camera as the missing permission. The message should name the permissions that were actually refused, so users know what to grant.

In PermissionUtil, when a request isn't fully granted, the failure branch builds the denied list by passing grantedList to ResultHelper.getDeniedPermissions. That's the wrong input. It takes the permissions the user already granted and asks which of them are denied, so the real refusal, the camera here, probably never reaches getPermissionNames. The toast then names the wrong permission, or none. The fix is to pass the original requested permissions, letting getDeniedPermissions filter the whole request down to what's actually missing. I could also compute the difference between the requested and granted lists inline, but the helper already exists to do that against the context, so feeding it the full set is simpler.

To pin this down, I add a Robolectric test in BlogJobsTest. It grants only RECORD_AUDIO, opens the blog tab, taps the post button and picks the video item, which is index 1. It then asserts that the latest toast reads exactly "请同意相机，用于拍摄视频发送动态" and that no activity was started. That covers both the named permission and the fact that the camera flow is blocked.